The code that maps a millisecond range to thumbnail indices in ThumbCollectorThread rounds down with a chained `.floor()` call on a Double. Kotlin's standard library has no such member. The computation should use standard Kotlin rounding so it builds reliably, with the same indices as today.

Right now startIndex and endIndex come from dividing msRangeInMsVideoRange.first and .last by singleThumbDurationMs, then calling `.floor()` on the Double result and converting to Int. Kotlin's standard library offers floor only as the top-level kotlin.math.floor(Double) function, not as an extension. So the call either fails to compile or quietly depends on some project-specific extension, which I'd rather not rely on. I'll wrap each division in floor(...) and keep the trailing toInt().

The math doesn't change. For non-negative quotients, flooring then truncating gives the same result as before. The comment's example still holds: 500..2500 over 1000 ms thumbs gives 0..2, and the range still ends up in IntRange(startIndex, endIndex). I need to check that kotlin.math.floor is imported in this file. If a custom Double.floor extension exists elsewhere, it may become unused. A test should pin the comment's example and a boundary case where a millisecond value falls exactly on a multiple of singleThumbDurationMs.